In UploadLogLink, the code that reads the upload log file into a buffer names its BufferedReader `reader2`. That name says nothing about what the variable is and sits awkwardly beside `reader`. Give it a descriptive name so the read-and-close logic is easier to follow and maintain.

When the log file exists, the code opens a FileReader as `reader`, wraps it in a BufferedReader held in `reader2`, and reads line by line, appending each line plus a newline to a StringBuffer. The finally block then closes `reader` and `reader2`, each inside a null check that ignores any IOException. The numeric suffix hides the fact that the second variable is the buffered wrapper. I'm renaming it to `bufReader` everywhere it appears: the declaration, the assignment, the readLine loop, and the null-checked close. I'm not changing the logic.

I could also fold this into try-with-resources or close only the outer reader, but that would change behavior around close order and exception handling. That belongs in its own change, not a rename. Because the variable is local, nothing outside this method depends on it. Existing behavior, including the log content the link produces, should stay identical. A test could check that the buffer still holds every file line, each followed by a newline.